The settings dialog that lets a user pick a numeric value with a seek bar is hard to read and maintain. Its static show method takes parameters called str, str2 and i, and its view setup uses names such as inflate, i, seekBar2 and z. A reader has to work out from the body which argument is the tag, which is the title and which is the starting value. The parameters and locals should carry meaningful names, and the doc comment should describe them correctly. The dialog's behaviour must stay exactly as it is. The sibling settings dialogs need the same cleanup.

Today showProgressChoose(FragmentManager, String str, String str2, int i, listener) builds a SettingProgressChooseFragment, stores the listener, title and progress as plain fields, and calls show with str as the tag. In onCreateView the inflated view is called inflate. The seek bar position is computed into a local i as progress minus minValue and clamped to 0 if it is at or below zero. It is set through a redundant alias, seekBar2. The onProgressChanged callback names its parameters i and z. The code works. The trouble is that nothing in the names says what each value means, and the doc comment is written in terms of str and str2.

My plan is a pure rename: tag, title and progress for the show method, rootView for the inflated view, position for the seek bar offset, and position and fromUser in the callback. I drop the seekBar2 alias and call this.seekBar.setProgress directly. That is the same field, so behaviour is unchanged. I keep the separate if that clamps position instead of switching to Math.max. That keeps the existing shape and the comment about values at or below 800, and the result is identical. The doc comment also gets corrected. It used to call all three parameters plain fields. It should say that the title, value and listener are the fields that are lost on recreation, since the tag goes to show rather than into a field.

One edge case is shadowing. Inside the anonymous listener, the parameter becomes position, and the outer local is also position. Java does not allow a lambda parameter to redeclare an enclosing local that is in scope. For an anonymous class's method parameter, shadowing is legal. It still needs care, though: the body must use the callback's position, which it does. The assignment to SettingProgressChooseFragment.this.progress stays explicit. The same naming cleanup goes into SetingSingleChooseFragment, SeetingEditFragment and PrivacyDialogFragment so that the dialogs read consistently. Callers pass their arguments by position, so they do not change.

There is no behaviour to test beyond a regression check. A progress of 2000 should still put the thumb at 1200, and a value at or below the offset should put it at 0. The label should show the passed value. Moving the bar to position 1200 should report 2000 to the field and the label. The initial setProgress must still happen before the listener is registered.